When the socket engine starts and cannot create its service-consumer store or its working directory, it carries on as if nothing went wrong. The failure only shows up later, as confusing errors. Startup should stop at once with a clear message naming the path.

In the context listener's startup code, each `mkdir()` result is checked, and on failure an `Error` carrying a useful message is built. It is never thrown, so the object is discarded. The listener then stores the path as `service-consumer-store-path` or `working-dir` in the context, even though the directory does not exist. The fix is to throw those errors. I keep `Error` and its existing messages, which name the path, rather than logging and continuing, because running without a store or working dir cannot work.

`mkdir()` also returns false when the directory already exists or its parent is missing. I should check whether `buildDir` makes each path new on every start, so that a restart does not now abort. A test should pin down that an unwritable or missing parent path makes startup fail with the message naming that path.